The hot-concept list in the market screen still depends on helper APIs that are being retired elsewhere in the shared libraries. It uses the old drawable span for the news icon, the old colour utility for the stroke alpha, and the plain cache request call for loading concepts. The view should move to the current library APIs so it keeps compiling as the old ones go away. Concepts should load with the cache-backed request behaviour, and the news icon and the faded chart stroke should look the same as before.

Right now `MarketHotConceptView` loads hot concepts through `CacheRequestHelper.request(reqRef, new ConceptLoadCallback(this))`. When it binds an item, it adds a stroke to `minutesChartView` only when the price colour differs from `defaultColor`. That stroke colour comes from `ColorUtils2.applyAlpha(color, 0.35f)`. It then puts a `DrawableSpan`, built from a drawable with bounds set to its minimum size, at the start of the news text. The shared libraries are moving to `DrawableImageSpan` in libui, `ColorUtils` in core utils, and `CacheRequestHelper.requestWithCache`. The old names need to leave this file so the older helpers can be removed.

The fix is to swap each call for its current equivalent and leave everything around it alone. That means the `color != defaultColor` check, the 0.35f alpha, the `setBounds` call with minimum width and height, and the span range with `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are. I am not rewriting the span logic or building the colour by hand, because the library already owns that behaviour and other views probably use the same helpers.

Some things I still need to check, since I am assuming they are drop-in replacements. First, whether `ColorUtils.withAlpha` takes a 0–1 fraction like `applyAlpha` did, and not a 0–255 int. Second, whether `DrawableImageSpan` lines up vertically the same way `DrawableSpan` did. Third, what `requestWithCache` adds over `request`. It may deliver a cached result before the network one, so `ConceptLoadCallback` could run twice and call `refreshAdapter` twice. That should be harmless, but I want to confirm it. Other users of the old helpers in this module probably need the same update. To test, I would check that the concepts show from cache and then refresh, that the stroke keeps 35% alpha only on items that moved, and that the news icon still appears at the start of the text.